The bar's icon button helper in BookmarkDialogs has a name that doesn't say what it is. Here it is called iconButton, and elsewhere LabeledActionRow, for the same kind of control. Call sites should use one name that says what the control is, so the toolbar code reads clearly.

In the edit dialog, the cancel control is drawn through BookmarkDialogs.iconButton. It gets the ph_arrow_left icon, the "取消编辑" label, onCancel, and one enabled flag taken from !busy. The navigation bar, share sheet and tooltip code call what looks like the same composable, with the same long argument list, under the name LabeledActionRow. Neither name describes a compact icon button in a bar. Because the names differ, it is hard to tell these are one component. The plan is a pure rename to BarIconButton at every call site, with no change to arguments or flag values.

The call here keeps passing enabled, cancelTag, the composer and the packed ints 54, 0 and 8040 exactly as they are. Busy handling therefore stays the same. The other call sites need the same rename, and it probably goes together with related helpers moving, such as showIconRow becoming drawIcon. Because behaviour doesn't change, the main check is that the project compiles. A UI test should still find the cancel button by cancelTag and see it disabled while busy.